In the business list adapter, the view holder fields carry names that do not match what they show. `wageText` holds the business's bank balance, and `detailText` holds the founded year. The same kind of mismatch exists on the business manage screen. Anyone reading or extending these screens is likely to wire data to the wrong view. The fields should be named for what they display, with no change in behaviour.

Right now `BusinessViewHolder` looks up `business_item_balance` into a field called `wageText` and `business_item_founded` into `detailText`. In the bind method, `wageText` gets the formatted `business.bankBalance` through `money_value`, and `detailText` gets `foundedYear` through `business_founded_value`. Nothing is wrong at runtime. The names are the problem: they no longer match the layout ids or the data. A "wage" field that shows a balance invites someone to put salaries there. The manage fragment has the same drift. There `revenueText` is bound to `business_balance` and shows `bankBalance`, and `productImage` is really the product badge.

I'll rename the fields to follow the ids: `balanceText` and `foundedText` in the adapter, and `balanceText` and `productBadge` in the fragment. Changing the ids or the bindings instead would touch layouts and risk real behaviour changes for no gain. This is a pure rename, so the format strings, ids and ordering stay exactly as they are, including each `getContext()` call on the same view. The manage fragment keeps its own `wageText`, which really does show `totalSalaries()`. There is no new logic to test. Building and a quick look at the list and manage screens should confirm the balance, founded year and badge still appear as before.